The HTTP cache interceptor adds conditional request headers (If-None-Match, If-Modified-Since) when it revalidates cached GET responses. It uses a helper that does not fit the Ktor request builder API the rest of the networking code now uses. Revalidation should keep sending these headers through standard Ktor request building.

At present, when the interceptor has a cached entry with an ETag, it sets If-None-Match on the outgoing HttpRequestBuilder through putHeader. It does the same for If-Modified-Since when a Last-Modified value exists. The related networking code is moving onto real Ktor types: HttpStatusCode, ResponseException, HttpRequestTimeoutException, TypeInfo and bodyNullable. putHeader does not belong to that API. So I switch both calls to Ktor's header extension from io.ktor.client.request and import it. That matches the surrounding code and does not rely on a custom helper.

One thing to check is whether header appends rather than replaces. If the request already carries an If-None-Match, a second value could be added. I should look at whether callers ever set these headers themselves, and confirm how putHeader behaved so the semantics are understood. Once no caller is left, putHeader can probably be removed. A test should assert that a revalidation request carries exactly the cached ETag and Last-Modified values, and that each header is absent when the cached entry lacks the matching value.